The gamepad input controller has a couple of misleading names. The method that scans connected input devices is called findControllersAndAttachShips, although it has nothing to do with ships. The key-event handler tracks whether it consumed a key in a variable called is_handl, which reads like a typo. Both names should say plainly what they mean, so that the controller code is easier to read and maintain. Behaviour must stay exactly the same.

In InputController, when joypad support is turned on, the code calls findControllersAndAttachShips. That method walks mInputManager.getInputDeviceIds(), looks up each InputDevice, and probably keeps only gamepads and joysticks by checking isNeededController. Nothing in it attaches ships; the name seems to come from some sample code and only confuses readers. The comment in onInputDeviceAdded in inputDeviceListener also names this method, to explain that only gamepads and joysticks count. In the key handler, the flag is_handl becomes true when keyMap holds the keyCode, which goes to nativeCup or its counterpart, or when the key is KEYCODE_BUTTON_L2 or KEYCODE_BUTTON_R2, which drive nativeCtriggerLeft or nativeCtriggerRight at 1f or 0f. The flag is then returned.

I am renaming the method to findControllers, because it describes what the method does, and I am renaming the local flag to is_handled. This is only a rename: the logic, the order of the branches and the native calls stay as they are. I could also rework the key handler, for example into early returns, but that goes beyond a naming cleanup and makes review harder. The comment in onInputDeviceAdded has to use the new name so that it does not point at a method that no longer exists.

findControllersAndAttachShips has package visibility, so other classes in the same package might call it. I still need to search the project for callers and update them, or the build will fail. The renamed local is used only in this one method. There is no new behaviour to test. A compile plus a quick check is enough: turning on joypad support still finds connected pads, and the L2/R2 and mapped buttons are still reported as handled.